When an uploaded file's local path contains a dot before the real extension, such as a folder named "com.duowan.bi", the server-given filename comes back without its extension. Uploaded names should keep the file's actual extension, for example "abc.mp3", wherever the file lives.

Today withExtension in AliyunUploader looks for the first dot in the whole path with indexOf and takes everything from there to the end as the extension. If that extension is not empty and is at most 5 characters including the dot, it is appended to filename. That works for a bare "song.mp3". But any dot earlier in the path, in a folder name like "com.duowan.bi" or in a name like "a.b.mp3", makes the substring longer than 5 characters, so it is dropped and the uploaded name has no extension.

Cutting at the last dot with lastIndexOf gives the real extension in those cases, and the existing length and emptiness checks still apply unchanged. One edge case remains: a dot in a folder while the file itself has no extension. Then the last dot may still be in the folder, and if the tail is short it could be appended by mistake. A test should pin down that "song.mp3" with "abc" gives "abc.mp3", that a path under "com.duowan.bi" keeps ".mp3", and that "a.b.mp3" now gives ".mp3". The misleading comment also needs updating.